Several Javadoc comments in the audio activity name identifiers that are not the right ones: showsUrl, matchesTracks and broadcastStatus. The names they should use are isUrlVisible, hasSameTracks and the online value. Anyone reading the docs to understand URL display, shuffle propagation or stream online status gets pointed at the wrong place. The comments should name the right identifiers so the documentation matches the code it describes.

Three doc comments name identifiers that are probably not the right ones. describeItem's comment says "showsUrl" controls appending the url after a space, but the flag is isUrlVisible. setShuffleMode's comment says the service list is shuffled separately when "matchesTracks(playlist)" is false, but the method is hasSameTracks. trackInfoPopulate's comment says any non-zero "broadcastStatus" means online, but the value it should name is the online value. The explanations themselves seem right, so I only swap the names and keep each comment's wording otherwise. The space-separated URL, the local-list-first shuffle and the persistence for getShuffleMode stay as they are. So do the non-zero rule and the identity check against TrackInfo2.empty(). I still need to confirm each replacement name against the actual members before editing.

Behaviour does not change, so no test is needed. I'll grep the other doc comments for the same old names. A related comment in the playlist manager also names the wrong field: it says savedAt where the field is lastModified, and I'll correct that there too.